The kept-out file for SearchSubtitleDialog repeats most of the class even though many of its members already stand unchanged in the built SearchSubtitleDialog. Its header names only dialogInstance as differing, yet the body also carries initView, initListeners, applyWindowParams, updateHeader, dispatchKeyEvent, several properties and a long list of needed names. That makes it hard to tell what actually differs from the build. The file should hold only the members that truly differ, and its header should say plainly which those are and which unresolved names they still need.

Today the file carries the first-commit SearchSubtitleDialog almost whole. It has dialogInstance, languageDialog, playInfo, mediaFile, subtitleAdapter, subtitleCache, selectedLanguage and isCancelableOnTouchOutside. It also has initView, initListeners, getDimAmount, applyWindowParams, loadSubtitles, updateHeader, selectSubtitle, showSubtitles and the DPAD_UP override of dispatchKeyEvent. The header contradicts the body. It says only dialogInstance is not held as it was. It also lists names the file needs but cannot resolve: binding, layoutInflater, setContentView, clipChildren, window, gravity and others. A reader cannot tell which members carry real differences and which are just copies.

The cause is that the file was filled with everything instead of only what differs. I want it to keep languageDialog, isCancelableOnTouchOutside, loadSubtitles, selectSubtitle and showSubtitles. Every other member should stand as it is in the built class, and the header should say that those are not repeated. Before I drop each one, I need to confirm it really matches the built SearchSubtitleDialog: initView, initListeners with its adapter setup and click wiring, getDimAmount, applyWindowParams, updateHeader with its language-label fallback chain, dispatchKeyEvent, and the properties. If any differs, it has to stay. dialogInstance is a special case. The header currently names it as the differing member, but it was only assigned inside initListeners. With initListeners gone it would be an orphan here. I still need to look at how the built class treats it before dropping it.

Another option would be to keep the whole class and annotate each member as same or different. That keeps the noise I am trying to remove, and the comments would drift. Trimming to the differing members matches how the sibling kept-out files are handled. MoviesListView2 keeps its DPAD_UP branch only in the build. ResultHandler keeps only kinds 3, 4 and 12 of invoke. MediaLibraryAdapter leaves hidePosterPair and showPosterPair to the build. Each of those header comments says the omitted parts stand as in the build, and I'll word this header the same way.

Once the body shrinks, the needed-names list in the header has to shrink with it. The remaining members still use binding, subtitleListView, showLoading and showEmpty. Names like layoutInflater, setContentView, clipChildren, clipToPadding, overScrollMode, setTopAndBottomLimitInRecyclerView, layoutSelectLanguage, tvSelectLanguage, context, window, width, height and gravity came only from the members being dropped. The imports follow the same logic. These can go: Color, Gravity, KeyEvent, View, ViewParent, MediaFile, PlayInfoModel, DialogSearchSubtitleBinding, File, Locale, AppLanguageResolver, IsoLanguageProvider, TrackSelectionAdapter and ViewClickUtils. I keep Context, PlayerSearchSubtitle, SearchSubtitleReqParams, MultipleStatusView, R, BaseDialog, NetworkClient, SubtitleApi and SubtitleDialogCallback, as long as the remaining members still use them.

One edge case is that loadSubtitles still reads playInfo, and probably the selection code uses subtitleAdapter and subtitleCache. Those are now defined only in the built class. So the file stays a reading aid and is not meant to compile on its own. That is consistent with it being kept out of the build, but the header should make it clear. The closing editor-fold marker and the class braces must stay balanced after the removals.

There is nothing to run, since the file is not built. The check I care about is a cross-reference in both directions. Every name the header lists as needed should appear in the remaining members. Every member left should differ from its counterpart in the built SearchSubtitleDialog. No member the header says stands as built should still appear here.